The default constructor of ServiceListItem sets some numeric fields with an explicit (short) 0 and others with a plain 0. The casts add noise and make the generated model classes inconsistent. All numeric defaults should read as a plain zero, with no change in how an empty item behaves.

Right now the no-argument constructor of ServiceListItem casts zero to short for pos, userSettings, licenseState, the three disableReasons fields, serviceType, apnType and the two requires fields. The length fields and serviceState get an uncast 0. The cast is probably emitted wherever a field is declared short, or those fields are being moved to a wider type. A plain 0 suits both cases: Java accepts an int constant that fits in a short without a cast. That is why I drop the cast rather than swap it for a different one. The resulting values stay zero, and the string defaults stay empty.

This class reads like generated output, so the cleanup probably belongs in whatever emits these constructors. Any sibling model classes with the same pattern likely need the same treatment, and that still needs a look. If any field types do change, code that reads or writes these fields (serialization, length handling) needs checking for narrowing. A test should confirm that a freshly constructed ServiceListItem has every numeric field at zero and every string field empty.